The lucky-number screen's two animated counters show unreliable numbers. Each step's text is read when the UI gets round to drawing it, so the first counter can skip or repeat values and the countdown may not stop on the stored lucky value. The first counter should show 1 through 30, and the countdown should show 29 down to exactly the lucky value. Leaving the screen early also should not let the delayed hide and countdown fire on an activity that is already gone.

Each counter runs its own thread. The first sleeps, posts a Runnable to counter1, then increments counter. The second does the same on lucky, then decrements counter2 while it is above val. The posted Runnable reads the shared field only when the UI thread runs it, and by then the background thread has usually moved on. The shown value therefore depends on timing. The doc comment's "0 to 29" is only what the code appears to intend. In practice the digits are off by one or jump, and the countdown's last frame may not be val.

I'll copy the step's value into a final local before posting, so the Runnable never reads the live field. For the up-counter the value is counter + 1, matching what the field will hold after the increment, so the display reads 1 to 30. For the countdown it is counter2 - 1, giving 29 down to val. That means the final frame is exactly the lucky number. The alternative is to post and then wait for the UI thread before incrementing, but that adds blocking for no gain. The doc comments need updating to the new ranges. The val-of-30-or-more case still shows nothing, because the loop never runs. The same race exists in the Daily_success and Love counters, which should get the same capture.

Separately, the hide and the countdown are scheduled through handler. If the user leaves within about four seconds, they still fire. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A test should pin down that the first counter ends on 30, that the countdown's last text equals val (for example 7), and that nothing from handler runs after the activity is destroyed.